The touch-blocking listener in the adview package is tied to the popup ad view. The other ad view helpers in this package are moving to the native ad container type, so this listener needs to accept and hold that container too. Otherwise it cannot be attached there.

Today TouchConsumer stores a final PopupAdView owner, which it receives through its constructor. Its onTouch returns true, so it consumes the event, and it also logs through LogUtils. The need comes from the sibling helpers: DismissClickListener, SplashCloseClickListener, TrackClickListener, AdLayoutListener and PositionLayoutListener2 are all being retyped to take com.misadex.sdk.ads.nativead.AdContainer. Whatever code builds these listeners probably passes the same container to all of them. If TouchConsumer kept the PopupAdView type, that call site would no longer compile.

I'll change the field type and the constructor parameter, and add the import. I won't add a second constructor that keeps PopupAdView. This follows the pattern of the other listeners, and keeping both types would split ownership. The onTouch body should not need to change as long as nothing in it touches PopupAdView-specific members, but I still need to check that. The places that construct TouchConsumer also need a look, to confirm they now pass an AdContainer. A test should attach the listener to an AdContainer and check two things: onTouch still returns true, and owner is the container that was passed in.